Across the app, system services are fetched by passing raw string literals to getSystemService, such as "layout_inflater" and "alarm". This happens in ResponseHandler, in several bottom-sheet helpers and observers, in adapters, and in BaseActivity. A typo in one of these strings would compile cleanly and only fail at runtime with a null service. It also makes the intent harder to read and search for. I want every such lookup to use the framework's named service constants, with no change in behaviour. Each screen should still show the same sheets, and logout should still cancel the same alarm.

Right now ResponseHandler gets its LayoutInflater in several branches by calling getSystemService with the literal "layout_inflater". These include the payment bottom sheet, the app update sheet in SplashActivity, and the confirmation sheets for bank and PAN details that reuse R.layout.aadhar_details_bottomsheet. The ProfileFragment logout path gets AlarmManager with the literal "alarm" and cancels an AlarmTriggerListener. These strings are exactly the values behind Context.LAYOUT_INFLATER_SERVICE and Context.ALARM_SERVICE. The runtime result is identical, but nothing protects against a misspelling. A wrong string would make getSystemService return null. The cast would pass on null, but the following inflate or cancel would then fail only when that branch runs.

The fix is to replace each literal with the matching Context constant. ResponseHandler does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The same pattern appears in ClickHandler (PotsFragment filter), ContestClickListener, AddMoneyController, MultiTypeAdapter, ActivityKycNew's rejection sheet, ReferralInfoObserver, PaymentResultObserver, StyleTipObserver, and the Kotlin BaseActivity's no-internet sheet. Those files need the same substitution, plus a Context import where one is missing. ClickHandler probably already imports Context, since only the call changes there. MultiTypeAdapter already holds a context field, but that doesn't prove Context is imported by name, so I should check it. BaseActivity is Kotlin, so I need to confirm Context resolves there as well.

The code suggests another option: calling LayoutInflater.from(activity) or an activity's getLayoutInflater() directly instead of going through getSystemService. That would be a bigger behavioural change than I want. LayoutInflater.from uses the same service, but getLayoutInflater on an Activity can return a themed or factory-wrapped inflater. Switching could subtly change how views in these bottom sheets are inflated. Keeping getSystemService and changing only the key removes the fragile string and leaves everything else untouched, casts included. For AlarmManager, context.getSystemService(AlarmManager.class) is another possibility, but it would read inconsistently next to the inflater calls. I'll stay with the constant form.

The edge cases I see are the same ones that already exist. ProfileFragment.getActivity() can be null if the fragment is detached. ReferralInfoObserver calls getContext(), which has the same risk. Neither is affected by this change, and I'm not trying to fix them here. StyleTipObserver wraps its inflation in a try that swallows failures, so a bad key there would have been completely silent, which makes the constant especially worthwhile. I should also search the rest of the project for any remaining literal service names, such as "input_method", "clipboard", "notification" or "connectivity", so the cleanup is complete and not partial.

The casts stay as they are. Context.LAYOUT_INFLATER_SERVICE still returns an Object that has to be cast to LayoutInflater, and Context.ALARM_SERVICE to AlarmManager. The inflate arguments, the null parents, the attachToRoot false flags, the themes, and the cancel call are all unchanged.

This is a constant-for-literal swap, so a test can only confirm that behaviour hasn't moved. A simple check would assert that Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater" and Context.ALARM_SERVICE equals "alarm". Beyond that, a build plus smoke runs through the sheets would do. That means the payment sheet, the update sheet on splash, the bank and PAN confirmations, the KYC rejection sheet, the no-internet sheet, and logout, which should still clear prefs, cancel the alarm and land on ActivityLogin.